Today an order is marked paid and dropped from the pending list before the confirmation request is even sent. If the order server fails or rejects the confirm, the order is lost. An order should stay pending and unpaid until the server actually confirms it.

Right now `doInBackground` in `OrderConfirmTask` stores `m_orderId`. Before it builds the request to `OrderConfig.CONFIRM_URL`, it calls `HistoryOrderManager.saveOrder(str[0], true)` and `OrderManager.RemoveOrderFromPending(str[0])`. A network error or a non-zero `retcode` therefore still leaves the order recorded as paid and gone from pending, so no later restore or confirm will retry it. `OrderConfirmTaskEx`, `OrderRestoreTask` and `BaseOrderAgent.confirmOrder` probably have the same early-removal pattern. They need the same treatment so no path drops the order first.

The fix moves those two calls into the response handling, after the `msg` is logged. They run only when `jsonobj.getInt("retcode") == 0`. I keep the bookkeeping out of `doInBackground` rather than guarding it there, because only the parsed answer tells me whether the confirm succeeded. The edge cases are an empty or unparseable result and a missing `retcode`. Each of those throws `JSONException` into the existing catch, which leaves the order untouched. A test should point the confirm URL at a failing server and check two things afterwards. The order must not be marked paid by `isOrderPayed`, and the pending list reloaded from file must still hold it.